The canvas event handlers and similar callbacks are still written against short, unclear types: i, d.e.a.b_2, a method a and the value k.a. That makes them hard to read and hard to check against the Kotlin function types that callers expect. They should use the standard Kotlin Lambda, Function1, invoke and Unit names, with behaviour unchanged.

NoOpCanvasEventHandler extends i and implements d.e.a.b_2. Its method a ignores its argument and returns k.a. The class comment says CanvasController starts with it as its eventListener. The other handlers in this set have the same shape: FrameHandler, ToolViewSyncLambda, the refresh callbacks, TouchValidator and SaveCallback. They all need the same treatment at once, so that every listener slot and every caller agrees on a single interface. If NoOpCanvasEventHandler alone moved to kotlin.jvm.functions.Function1 with invoke, any place that still calls a(...) on a b_2-typed field would stop compiling. The callers of eventListener therefore need a look.

In this class the change is a rename and nothing more. It extends Lambda, implements Function1, overrides invoke(Object), and returns Unit.INSTANCE. The singleton instance and its static initializer stay as they are. The doc comment still mentions k.a and should probably say Unit.INSTANCE. A test should check that invoke accepts any argument, including null, without throwing, and that it returns Unit.INSTANCE.